Remove the redundant casts on `findViewById` calls throughout the app's views and activities, starting with `View_Creat_VaribleProduct.Prepare()`. With the current generic signature they are unnecessary, add noise, and trigger lint warnings. Runtime behavior must stay exactly the same.

`Prepare()` in `View_Creat_VaribleProduct` looks up a `TextView` and a `RecyclerView` with `findViewById`, explicitly casting each result. The view class extends `LinearLayout`, so the call resolves to `View.findViewById`. That is probably generic over the return type in the SDK this project compiles against, which means the target variable's declared type is enough and the cast is redundant. I will drop the casts and keep the declared local types, because they drive the inference. I won't use `var`, and I won't switch to view binding, since that would be far larger than a cleanup.

The same pattern runs across activities such as `ActFavoriteProducts`, `ActProductFilter` and `ActProductCategoryList`, including field assignments, so I'll apply it consistently there. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for tests to cover. A clean build and an unchanged layout, with fonts, text and the horizontal recycler intact, are enough to confirm it.